Several test descriptions in the search screen's test class still tell the story of old bugs rather than the behaviour they check. They say what used to go wrong: the screen that searched again and closed, the suggest service nothing called, the keyboard actions that were dropped, the parse error that ended the app, the icon with no image, and a tracking event "which nothing ran". Someone reading them now has to work out what is actually expected. Each description should state plainly what the screen does today, so the tests read as a specification and not as a changelog. The tests themselves should stay as they are.

The test class for the search activity covers a lot of behaviour: the handed-over query, category searches, typed suggestions, the keyboard's search key, screen recreation, unreadable suggest answers, the clear row's icon, product suggestions without an article, and search tracking. Each test has a Javadoc that starts well, with the behaviour under test. Many of them then add a clause in the past tense about how it used to fail. Examples are "before, it matched only the product's own category, and the list showed no result", "the new screen asked for none, so its field read the term over the history alone", and "the first commit's TrackSearchButtonClicked, which nothing ran".

Those clauses made sense while the fixes were fresh. Now they describe code that no longer exists, and they mislead. For example, "the new screen put the handed-over query back into the view model it kept" reads as a statement of what the screen does, when the test actually asserts the opposite. A reader skimming the class could easily come away with the wrong picture.

I want to keep the structure and the first half of each comment. I only need to rewrite the history clause as a present-tense statement of the guarded behaviour. The screen does not search again at once and close. The back end matches the names of the categories above a product's own too. The view model calls the suggest service as one types. The field keeps its keyboard actions. The recreated screen does not put the handed-over query back, and it asks for suggestions again. The parse error does not escape the suggest call. The clear row has no empty band above its label. A suggestion without an article number does not end the app. The search key reports to the app's TrackSearchButtonClicked.

I could simply delete the parentheticals altogether. But several of them carry the only hint at why a test exists, such as the rotation cases or the non-JSON suggest answer. Restating them as invariants keeps that hint without the narrative. Moving the history into a separate changelog is not something these comments need.

Care is needed with negations. Where the old text described a failure, the new text has to describe its absence, and it must not accidentally assert something the test does not check. For the clear row, I say only that there is no empty band above the label, which matches what the icon check implies. For tracking, I name TrackSearchButtonClicked as the app's event, since that name appears in the existing comment. I should also make sure that any comment saying the view model calls the suggest service really matches how that service is wired now; that part still needs a look.

No test code or assertion changes here, so the tests should pass exactly as before. What they pin down stays the same. A handed-over query shows in the field without an immediate search. A top category's search lists its subcategories' products. Typed text brings grouped suggestions. The search key opens results and is tracked. A typed term and its suggestions survive recreation. An unreadable suggest answer shows none. A product suggestion without an article shows a toast and leaves the search open. No other files change alongside this one.